The run-number manager's public methods (GetData, UpdateLastDoc, GetOutlet) take cryptic abbreviated string parameters such as dt, otc, ldn and dpx. Callers cannot tell what each string means or what order is expected, so it is easy to pass an outlet where a type is wanted. The parameters should have descriptive names that match what the logic layer actually expects: outlet id, POS type, last document number and last running value. Behaviour must not change.

Each manager method opens a database from the SQLiteOpenHelper it receives and forwards its strings to the matching M_Sv_RunLogic method. GetData and UpdateLastDoc use a writable database, and GetOutlet uses a readable one. The forwarding is positional, so the abbreviations do nothing at runtime. Their only job is to tell a caller what to pass, and they fail at it. From the names alone, "dt" looks like a document type and "otc" like an outlet code. If the logic layer really takes the outlet id first and the POS type second, then the current names actively mislead.

I want to rename the parameters only, to outlet_id, pos_type, last_doc_no and last_running, and keep every argument in its current position in the forwarded call. Reordering arguments or changing signatures would break existing callers for no gain. Renaming changes nothing at the call sites of a Java method. Before I settle the names, I still need to read M_Sv_RunLogic's GetData, UpdateLastDoc and GetOutlet. The new names have to describe what each position actually means there. The old names probably don't, so I can't simply expand them.

The doc comment on UpdateLastDoc says the four strings pass through unchanged and in the same order the logic method takes them. That stays true, so the comment can stay as it is. I should also scan the callers for any argument that might be in the wrong slot. A test should confirm that each manager method returns the same JSONObject result as before for known inputs.